The static helper methods on PictureGreyActivity (and its sibling picture activities) are package-private. Code outside the activity's package, such as callbacks and click listeners wired up elsewhere, cannot call them. They need to be reachable from other packages so that wiring compiles and works.

In PictureGreyActivity, onImagePicked, onSelectPictureClick, handleClick, onBackClick and onImageScanned are static methods with default (package-private) access. Most take the activity plus a View, Uri or path and forward to an instance method or to finish(). onSelectPictureClick calls launcher.launch with a stringDecrypt argument, which I leave as it is. Because they are package-private, anything outside this package that registers them as listeners or result callbacks, probably through method references, cannot see them. PictureWaterActivity and PictureColorMakeActivity have the same kind of helpers, so I am fixing all of them the same way.

The smallest fix is to make each helper public and leave bodies and signatures alone. Moving the callers into the same package, or inlining the lambdas, would touch more code for no gain. Other callers still need a look, to confirm they reference exactly these signatures. A compile of the referencing code is the real check. A test could call each helper from another package and confirm it forwards to the activity.